The "random generate" button in the true watermark dialog is wired to a general-purpose click listener that picks its behaviour from an integer code. Tapping it should reliably generate a random security code on the watermark. The wiring should make that intent clear and stay correct.

TrueWaterMarkDialogSetup binds three click handlers. Each one is built from a target object and an integer that selects the handler. Close uses DialogDismissClickListener(dialog, 2), clear uses ActionClickListener(trueWaterMark, 2), and random generate uses ArchClickListener(trueWaterMark, 3). ArchClickListener is a generic listener in com.ahzy.base.arch, so its meaning comes only from the number 3, and it is unclear from this file what that maps to. That makes the random-generate action fragile.

I want a dedicated RandomSecurityCodeClickListener in the same package, taking the same (trueWaterMark, 3) arguments so the call shape stays the same. I'll leave the close and clear listeners alone. The new class has to exist and actually generate a random security code on the TrueWaterMark. I still need to check whether anything else depends on ArchClickListener with code 3. A test should confirm that clicking random generate fills in a fresh security code, and that clear still empties it.